The orders screen content lambda still uses its own `runtime.Composer` type and passes change flags through a `DbUtil` helper by hand. It should use the standard androidx Compose `Composer` and forward only its real arguments to `OrderSection`, matching the other composable lambdas updated alongside it.

Today `OrdersScreenContent.invoke` ignores its incoming `changedFlags`. It calls `OrderSection` with the captured modifier, symbol, orders and onEvent, plus the composer, the stored `changed` with its lowest bit set and run through `DbUtil.updateChangedFlags`, and `changedDefault`. It is unclear why a change-flag helper sits in a `DbUtil` class. The `runtime.Composer` type also does not match the androidx `Composer` that `ChartItemComposable`, `UploadScreenLambda` and `itemContentLambda` now use. Those siblings have dropped manual flag threading and call their content inside `composer.compose { ... }`. I'll apply the same pattern here so `OrderSection` gets only its four real parameters. I'm not using androidx `updateChangedFlags` directly, because the sibling files were moved away from it.

Afterwards the stored `changed` and `changedDefault` are no longer read in `invoke`. I still need to check whether the constructor and its callers should keep them. I also need to confirm that `OrderSection` can be called with just those four arguments inside the `compose` block. A test should confirm that invoking the lambda passes the captured modifier, symbol, orders and onEvent to `OrderSection` unchanged, whatever value `changedFlags` has.